TaskRunner can only run a named task right away on its shared pool. Callers also need to submit an unnamed task, get their own single-threaded, ordered executor with a named daemon thread, and run a named task after a delay. That way they stop building their own threads and timers.

Right now TaskRunner has an execute(name, task) that wraps the task with named(...) and hands it to the shared pool, and runTask delegates to that. There is no way to submit a plain Runnable, no ordered per-caller executor, and no delayed run. I'm adding an execute(Runnable) overload that submits to pool directly, with no renaming wrapper. I'm also adding a factory that returns a single-thread executor whose one thread carries the caller's name and is a daemon, so tasks run in order without keeping the process alive. Last, a schedule(name, task, delayMs) that returns the ScheduledFuture so callers can cancel.

For scheduling I use a separate single daemon scheduled executor rather than the pool. The pool isn't a ScheduledExecutorService. The scheduler's one thread also runs the wrapped task itself, so a long task delays later ones. Callers that need real work should probably hand off to the pool. Tests should check that createExecutor threads are daemon and carry the given name, that submitted tasks run in order, that schedule doesn't fire before the delay, and that cancelling the future prevents the run.